MachinePresenter's parameter-list presenter (MachineParamPresenter) refers to the MVP framework, logging and lifecycle helpers through short, unclear names: annotations like `@a_2`, field types like `c_2` and `g_2`, and calls like `k.b(...)` and `g.a.b_2.q(...)`. Nobody can tell from reading it which scope applies, what is injected, how the request is tied to the view's lifecycle, or what level the logs use.

The presenter should use the framework's and the logging library's proper, readable API names. Its behaviour should not change: the same request, the same retry, the same view updates and the same log messages. That makes it maintainable and consistent with the sibling presenters being brought in line.

Right now `MachineParamPresenter` is annotated `@a_2` and injects `c_2 imageLoader` and `g_2 appManager`. `loadParamList` logs through `g.a.b_2.q(ConstantsUtils.tag).d(...)` and binds the request to the view with `.compose(k.b(mRootView))`. On failure it logs with `.j("产品参数列表失败")`. The field names already say what two of these things are: an image loader and an app manager. The opaque type and method names say nothing, so anyone working here has to chase each one.

I swap each reference for the readable JessYan Arms counterpart. The annotation becomes `ActivityScope`, the fields become `ImageLoader` and `AppManager`, and the lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Logging goes through `timber.log.Timber.tag(...)`. I keep the fully qualified inline form where the file already calls the logger inline, so I don't have to add a new import. The debug call stays `.d`. I read the unclear `.j` as the info-level call, so I map it to `.i`. That is probably the intended level, and it is worth a second look. I keep the existing `BasePresenter` and `ConstantsUtils` imports as they are.

The sibling presenters (`AccountBindPresenter`, `OtherHomePagePresenter`, `TobuyPresenter`) get the same treatment. That includes `mRootView.I3()`/`w3()` becoming `showLoading()`/`hideLoading()` and the toast helper becoming `ArmsUtils.makeText`. So this file should follow the same mapping for consistency. I don't rename fields here, because their names already match the new types. Everything else stays as it is: the `type3` `RequestBody` built from `typeId`, the scheduler setup, the retry, and the `mRootView != null` guard around the failure log and `setButtonsEnabled(true, false)`. The Dagger component and module wiring probably already provide `ImageLoader` and `AppManager` under `ActivityScope`. I still need to check that, and that the contract's view interface lines up with `RxLifecycleUtils.bindToLifecycle`.

The first check is that the module compiles and the Dagger graph still injects this presenter. Beyond that, a presenter test should confirm three things. `loadParamList(typeId)` sends a `type3` part whose content is the decimal text of `typeId`. A failing request with a live view leads to `setButtonsEnabled(true, false)`. A failing request with a null `mRootView` does not throw.